The history item click handler sets the bill status colour for each status (Pending, Process, Failed, Cancel, Complete) by spelling out the full package path of the support library's ContextCompat on every call. That makes these lines long and hard to scan, and the history adapter has the same clutter. I want this code to read cleanly, with the same colours shown for each status and no change in behaviour.

Right now, in `HistoryItemClickListener`, the dialog checks `historyListener.activity.statuses[position]` against the values 0 to 4. For each match it sets the status label text and calls `setTextColor` with `android.support.v4.content.ContextCompat.getColor(historyListener.activity, R.color.…)`. Nothing is wrong with what this does. The only problem is that the fully qualified class name is repeated five times, which hides the one part of each line that differs, the colour resource. `HistoryAdapter2` has the same pattern for its title and icon colours.

The smallest fix is to import `android.support.v4.content.ContextCompat` once and use the short name everywhere. The repeated if-blocks suggest a bigger rework, such as a switch, or a table mapping each status to its label and colour. That would change the structure and deserves its own review, so I am not doing it here. I am only shortening the references, so the logic stays exactly as it is. Before adding the import, I need to check that the file does not already import another `ContextCompat`, for example an androidx one, because the two would clash. I will make the same edit in `HistoryAdapter2`, and other files that spell out the path probably need it too.

No behaviour should change, so the main check is that everything still compiles. Beyond that, a test or a manual look should confirm that statuses 0 through 4 still show the same labels with `pending_color`, `processed_color`, `failed_color`, `canceled_color` and `completed_color`.